The client's response and request handlers compare message and request IDs against bare numbers like 2, 3 and 4. Readers can't tell which PDU kind each check means, and they are easy to get wrong. The checks should name the PDU type they refer to so the intent is readable. Behaviour must stay identical.

In GateKeeperMainModel.stateChanged, a ResponseMessageEvent returns early when the status code is 400 or higher, or when getMessageID() equals the bare literal 4. The comment just says "message ID 4". Elsewhere the same 4 means a GET-INFO response, and 2 means a GET response. On the request side, 4 and 3 are passed to setRequestType. Notification codes 3000 and 3001 are also written raw. The fix is to compare against a named ResponsePDU constant for GET-INFO-RESPONSE. I'll do the same across the other models so every site reads the same way. I'd rather not add a local constant per class, because that would scatter the meaning again.

The constant must hold exactly 4, or tab selection changes. I'll probably check its definition in ResponsePDU. The status check, the early return, and the Korean inline comment stay as they are. Only the English comment gets reworded to name GET-INFO-RESPONSEs. A test should pin down that a successful response with ID 4 still leaves the selected tab unchanged, and that a response with another ID and status below 400 still goes on to the tab logic.